Call sites of the icon model and the text component are out of step with their parameter names. This card passes a drawable and description to CNIconModel under names the model no longer takes, and styles CNText with a parameter that has been renamed. Other components do the same with their own inconsistent names. Every caller should use the current names (vectorId, iconDescription, textStyle) so the module builds again and the design-system API reads consistently.

In this card the promo tag's leading icon is built as CNIconModel(res = ..., contentDescription = ...). The header, distance and fulfillment lines call CNText with cnTextStyle. Elsewhere in the project the same model is built with drawableRes, icon, drawableResId, image, iconResId, drawableId or draw, which points to a parameter name that drifted from file to file. CNIconModel now takes vectorId and iconDescription, and CNText takes textStyle. Because these are named arguments, the old call sites simply stop compiling. The fix is to rename the arguments at each caller. The values stay the same: the promo drawable, the "Promo tag icon" description, and the title1 and sublabel2 styles. Nothing about behaviour or layout changes.

I could add deprecated aliases on the model or the text component so old names keep working. I won't, because that keeps the naming drift alive, and the set of callers is small enough to update directly. The other callers still need the same renames, including preview functions, the banner-notice style enum and the header previews. I should also check the rest of the project for leftover old names and for CNText calls still passing cnTextStyle. A successful compile is the real test here. A screenshot or preview check of the card would confirm that the tag icon and text styles render as before.